In the honor box result list, rows can show the wrong details after scrolling. A coin reward can still show the expiry/time line left over from a gift row that used the same view. A reward whose value type is not 2 can still show the info text. A slow gift lookup can also finish after its row has been reused and overwrite the new reward's name and price. Each row should show only its own reward's data.

bindReward is run again on recycled RecyclerView holders, so every view it touches has to be reset on every branch. The coin branch (rewardType == 1) already hides tvValue and ivCoin. It leaves valueTime alone, so a time label set while binding a gift reward stays on the coin row. It probably gets set in onProductLoaded or nearby, which I should confirm. tvInfo has the same problem: it is only made VISIBLE when valueType == 2 and never hidden for other rows. I'll add the missing GONE in both places.

The harder case is the async GiftCache.loadProduct callback. It captures binding, and by the time it fires that binding may be showing a different reward. An explicit cancel API would be cleaner, but GiftCache probably has none. So I'll store the reward in binding.root.tag at the start of the bind and have the callback run onProductLoaded only when the tag is still the same reward instance, checked with identity. Identity is intended, because equal but separate rewards in two positions should still count as different binds. The badge request by rewardID still goes through the image loader, which probably handles reuse itself. That needs a check. Tests should cover three cases: a gift row rebound as coins has valueTime hidden; a valueType≠2 row has tvInfo hidden; and a delayed callback for an old reward does not change the rebound row.